The dialog and notification code in the main activity facade is hard to read and risky to change. Dialogs are built through a builder with an unclear name, configured with one-letter calls such as `y`, `p`, `r`, `t`, `v` and `l`, and made non-cancelable by writing a raw field (`a.m = false`). The main-thread marker on the notification method is also an unclear annotation. This code should use the standard Material alert dialog builder and its named setters, and the usual main-thread annotation. Every dialog must keep its current titles, messages, button roles, cancelability and analytics events.

This facade holds the activity only through a weak reference and shows three kinds of dialog. First, `showDialog` builds a generic dialog from a `DialogLiveData`. Second, a one-time prompt appears when email notifications are disabled for a logged-in user. Third, there is a rate-the-app dialog. All three create a builder via `cp6(activity, 0)` and configure it through short calls. Reading the call sites, `y` takes a title resource, `p` a message resource, and `r`, `t` and `v` take a label plus a click lambda. `a.m = false` stops the dialog from being cancelled, and `l()` shows it. `showAccountSynchroFailedNotification` carries the annotation `@zp2`, which reads as a main-thread marker. None of this says what it does, so anyone editing button behaviour has to guess which call is which.

The fix is to express the same configuration through the Material alert dialog builder's named API. `setTitle` and `setMessage` replace the title and message calls, and `setCancelable(false)` replaces the field write. `setNegativeButton`, `setNeutralButton` and `setPositiveButton` replace the three button calls, and `show()` replaces `l()`. The annotation becomes `@MainThread`. I prefer this over adding local helper wrappers with nicer names. Wrappers would hide the unclear calls behind another layer, while the named setters are already what every other dialog in the project is moving to. Judging by the JS dialog handler, `BrowserDialogFacade` and `PanelDownloadListener`, the same replacement is happening across the codebase, so the call sites should end up looking identical.

The main risk is getting a button role wrong. In the notifications prompt, "never remind" sets `emailDisabledDialogShown` and logs the snooze event. It has to stay the negative button. "Remind later" is neutral and only logs the cancel event, and "go to settings" is positive and opens the notification settings. In the rating dialog, "rate" is positive and "never" is negative. The comment there notes that only those two buttons set `rateDialogShown`, so the mapping has to preserve that. Both dialogs are non-cancelable, so the user cannot dismiss them with no choice recorded. Setting `setCancelable(false)` must keep that guarantee.

Order matters for analytics. In both dialogs the "shown" event is logged right after the dialog is shown, not from a button callback. I keep it after `show()` so it still fires exactly once per display. The constructor still receives `0` as the theme argument, so the theme resolution should stay as it is.

`showDialog` needs a separate look. It hands the builder to `dialogLiveData.buildDialog(builder)` and then calls `l()` on the result. The parameter type of `buildDialog` probably has to accept the Material builder now, so `DialogLiveData` and its implementations need checking. The returned object's `l()` call I leave alone here. Whatever type it is belongs to that other code, and its name is unclear. The imports also change: the two unclear ones go, and the Material builder and `androidx.annotation.MainThread` come in.

A test should check the email prompt. It should confirm the prompt has the expected title and message, is not cancelable, and maps never-remind, remind-later and settings to negative, neutral and positive. Clicking never-remind should set `emailDisabledDialogShown`. The rating dialog should set `rateDialogShown` from both rate and never. Each dialog should log its shown event exactly once. A check that the prompt does not appear once the flag is set, or when the user is logged out, is also worthwhile.